The error consumers in our view models implement an interface with an unclear name, e_2, and push results through a method called only i. That makes them hard to read and maintain. They should use the standard RxJava consumer and LiveData posting, and behave exactly as now.

AlbumErrorConsumer logs every throwable through ErrorLoggingViewModel.logError. It then hands viewModel.albums either Resource.success() for a NoMoreDataException, which marks the end of the list, or Resource.error("") for anything else. The logic is fine. The problem is that it sits behind e.a.v.e_2 and a bare i call, so readers cannot tell what contract it meets or how the value is delivered. I'll implement io.reactivex.functions.Consumer<Throwable> and call postValue on albums, keeping the branches and the empty error message unchanged. I use postValue rather than setValue because an Rx error callback may run off the main thread, depending on the observeOn in the subscriber chain. I should still check that chain.

The same swap applies to every sibling consumer: ListErrorConsumer, BannerErrorConsumer, SignInErrorConsumer, RankErrorConsumer and the rest. The subscribe call sites probably need a look so they accept Consumer. A test should check that a NoMoreDataException posts a success with no data, that any other throwable posts an error with an empty message, and that both paths log.